The company detail test for a company with no phone number writes its own row straight into the stub server's database over JDBC and deletes it afterwards. This couples the UI test to the stub's storage, and a failed cleanup can leak the row into other tests. The test should instead use a phoneless company already in the shared fixtures. It should confirm that the phone field shows empty and that the call and SMS actions stay hidden.

Right now `withoutAPhoneCallAndSmsAreHidden` opens a `Connection` through `StubServer.connection()` and inserts company 990, "Rho Quiet Traders", with an empty phone. It opens that company's detail screen and checks that `callTextView` and `smsTextView` are `View.GONE` and that `listView` has no entries. Then it deletes the row in a `finally`. This is the only place in the test class that reaches into the database, and it pulls in `java.sql.Connection`, `java.sql.Statement` and `stubserver.StubServer` just for this.

I'll point the test at "Mu Suspension", which I expect to be a seeded company with no phone. I still need to check the fixture data to confirm its phone is really blank and that the search text matches exactly one result, so that `open` lands on it. With a shared fixture there is no insert or delete, so the test doesn't need `throws Exception` and leaves no state behind if it fails partway. The three JDBC-related imports go away.

The assertions should pin down what users see. `telTextView` shows an empty string, and both call and SMS controls are `View.GONE`. I'm dropping the `listView` count check. Whether a fixture company has list entries depends on its other seeded data, not on the phone behaviour, so asserting zero would tie the test to unrelated fixture contents. The empty-text check on `telTextView` covers the empty phone itself instead.